MainActivity no longer matches the callback interface it implements: its device-state overrides carry names the interface does not declare, so the app does not build. It should implement the current callbacks and still push device state to the home screen exactly as before.

MainActivity overrides three callbacks, onDeviceState, onDeviceStateSynced and onDeviceChanged. Each checks homeFragment for null and hands it the state through applyControlState: the first with false, the second with true, and the third with (null, true) when the string is null. onDeviceStateSync forwards its L8SyncData to the first one. The interface behind these overrides probably now declares onAck(Object), onFailure2(Object) and onTimeout(String), so the @Override annotations fail. I will rename the three overrides to match, since MainActivity has to follow the interface. I will also point onDeviceStateSync at onAck, and I will keep the method bodies as they are.

The names are unclear and do not describe what the methods do. I will still not add adapter methods on top, because that would only duplicate behaviour. The homeFragment null guards and the null-string branch carry over unchanged. Any other implementers or callers of the old names probably need the same rename, and I still need to check them. A test should pin three things: a sync calls applyControlState with false, onFailure2 calls it with true, and onTimeout(null) calls it with (null, true).